Native ads in the movie box screens are laid out by hand, field by field, into our own views. We want the ad network to draw both native banners and full native ads itself, at the banner's small height or the full ad's large size. That way the ads look right and stay consistent without us tracking each text and media field.

Right now `AdViewHelper.bind` takes a `NativeAdBase`. It inflates our layout, fills the title, body, social context, sponsored label and call-to-action TextViews, and calls `registerViewForInteraction` with our MediaViews. I am replacing that with the network's renderers. `NativeBannerAdView.render` with `HEIGHT_50` handles banners and `NativeAdView.render` handles full ads. Each rendered view goes into the inflated layout, which now acts only as a frame after its children are cleared. With this, bind no longer needs anything from `NativeAdBase`, so its parameter becomes `com.facebook.ads.Ad`.

In `BaseAd`, the local that holds either a `NativeBannerAd` or a `NativeAd` then becomes `com.facebook.ads.Ad`, and the `NativeAdBase` import goes away. Before dropping that import, I need to check that nothing later in that method calls a `NativeAdBase`-only method on `nativeAd`. The layouts can keep their old child views, since bind clears them from the frame before adding the rendered ad. A test should cover two things: a banner helper yields the 50-height banner view, and a full ad yields the native template, each as the frame's only child.